In the student list, the tutorial text and its separator are wrong after scrolling. A row whose student has no tutorials can still show an earlier student's tutorial text. A row that does have tutorials can lose its separator. Every row should show exactly its own tutorial data, with the separator visible only when there are entries.

Right now bindTutorial in StudentViewHolder sets the tutorial text only when the list has entries. For a null or empty list it hides separatorView but never touches tutorialTextView. It also never sets the separator back to visible. Because RecyclerView reuses view holders, a holder that last showed tutorials keeps that text when rebound to a student with none. A holder that once hid its separator keeps it hidden for a later student who has tutorials. The doc comment even says the text is left alone, which is the stale-state bug written down.

The fix is to make every branch set both views. A non-empty list joins the text with StringListUtils and sets the separator VISIBLE. Null and empty both clear the text to "" and set it GONE. I could merge the null and empty branches, but keeping the current structure keeps the change small. I will update the comment to match.

A test should bind one holder to a list with tutorials, then to an empty list, then to null, then back to a list with entries. After each bind it should assert both the text and the separator visibility.